The brand detail screen crashes when the user acts before the brand info has loaded. Tapping collect, follow or dislike, choosing "send to friend" in the share menu, or having a share-info response come back before the brand data arrives all dereference brand info that is still null. Leaving the screen can also leave timers and handler messages running after the activity is gone. Early taps should do nothing instead of crashing. Closing the screen should stop its background timers and pending messages, so nothing fires against a destroyed activity.

Right now mBrandInfo is filled in only when setBrandInfo runs after the network call returns. Several paths read it without a check. The btn_shouchang branch in the click handler calls mBrandInfo.getIscollect().equals("1"), and the comment there already says an early tap dereferences null. followBrand reads getIsfans(), addDisLike reads getIsdislike(), the share dialog's item 1 builds a BrandMsgBean from the brand, and the ShareBean subscriber's _onNext reads getName() and getEnglishname() to build the title. Any of these can run while the field is still null, from a fast tap or from a share response arriving first. Each one then throws a NullPointerException.

The smallest fix is a null guard at the top of each entry point that returns quietly. I'll also update the btn_shouchang comment to match. I thought about disabling the buttons until the brand loads, but that spreads the fix across the view setup and the load callback, and it does not cover the asynchronous share callback. Guarding where the field is read covers every path the same way. I could show a "loading" toast, but silently ignoring the action matches how the screen behaves elsewhere and does not need new strings. In the share dialog I only guard the i==1 branch, because the other items open the share dialog, and that path has its own guard inside _onNext.

For teardown, onDestroy currently only unregisters from EventBus. mTimer, mTimer1, mHandler and mHandler1 keep running and can post back into a dead activity. I'll null-check and cancel the timers, then call removeCallbacksAndMessages(null) on both handlers. The timers get null checks because they may never have been created. The handlers appear to be created up front, but I still need to confirm they can never be null at this point.

Tests should pin down a few things. Clicking btn_shouchang, triggering follow or dislike, or picking share item 1 before setBrandInfo must not throw and must not call the presenter. A ShareBean emission with no brand loaded must be a no-op. After onDestroy, no timer task or handler message should run.